The emulator-driven tests for the job seeker and employer sections repeat the same low-level steps many times. Each test seeds saved settings (industry 1, province 57) and clears the cached loaders inline. Each pick-a-value or type-into-a-field step is written out as three separate calls: select the row, press a key, choose or type. This makes the tests long and hard to read, and easy to get subtly wrong when a step is copied with the wrong title or index. The wanted outcome is tests that read as a sequence of form interactions and behave exactly as they do today.

Right now the setup method of JobSeekerTest builds a java.util.Vector holding "ti=1" and "ci=57" and hands it to AppStorage.addEntries. It then nulls JobCategoryLoader.jobs and SavedItemsPicker.savedItems, and only after that calls MainController.home() and opens section 0. EmployerTest does the same thing with a plain Vector before opening section 1. The detail search and posting tests run the same pattern over and over: waitForTitle(title).setSelectedIndex(n), then LEFT_SOFT and choose(text) for picker fields, or FIRE and type(text) for text fields.

The problem is not a wrong result. It is duplication, and that makes a mistake easy. Every field interaction repeats the form title, and the settings seeding has to stay in sync between the two test classes. If someone adds a new cache, they have to clear it in both places.

I'll put three small helpers on Emulator, alongside choose, type and pick, which already live there. pickField takes a title, a field index and a row text. typeField takes a title, an index and text. saveSettings takes varargs entries, builds the Vector, adds the entries and clears both caches. I considered a single generic "fill form" helper that takes a map of index to value. I'm not doing that. The tests mix picker and text fields, and some steps come between them, such as the validation alerts and the final FIRE on index 4 that runs the search, which expects a different outcome. Two narrow helpers keep each call one-to-one with what the user does and keep the order explicit. I'm also leaving the index-4 submit and the loop over typed fields in the posting test as they are. Those steps either check a result or are already compact.

The helpers have to keep the exact sequence of the old code. Each call must call waitForTitle again before setSelectedIndex, because after choose or type the form is shown again and has to be waited for. Otherwise the next step could act on the picker or popup. saveSettings must clear the caches after adding the entries, as the inline code did, so the next home() reloads them from storage. Passing Arrays.asList into the Vector constructor gives the same element order as the two addElement calls.

No new behavior is involved, so the test for this work is the existing suites. JobSeekerTest and EmployerTest should still pass with the same assertions. That means "Lập trình viên Java" is found without "Quản trị mạng" or "Kế toán tổng hợp", "Hoàng Văn Em" is found without "Nguyễn Văn An", "Không tìm thấy!" appears for the misses, and the posting flows go through. If a helper pressed the wrong key, choose or waitForTitle would fail fast, so those runs pin the helpers down.